The room info loader on the room edit surface only accepts an ArrayList. That forces callers holding any other List of rooms to copy it into an ArrayList before passing it in. It should accept any List so callers can pass their room collections directly.

loadHouseInfo in RoomEditSurfaceView takes an ArrayList plus a RouterRoomInfoView.RoomInfoCallback. It logs the view size, then returns early with a "roomList is Empty" log when the list is empty or the callback is null. The body appears to need only general list operations such as isEmpty, so tying the parameter to the concrete ArrayList type adds nothing. It only forces callers holding some other List to convert it. I'll widen the parameter to List and keep the name and the rest of the body as is. Widening is source-compatible for callers that already pass an ArrayList.

I still need to check the rest of the method and any helpers it passes the list to, in case something there expects ArrayList. I also need to make sure List is imported in this file. Callers in other files that now pass their own List directly need review. A test should confirm that a non-ArrayList list, such as an immutable or singleton list, loads without errors. It should also confirm that an empty list and a null callback still take the early-return path.